The sprite sheet fields that Actor uses have names like sheetPlain, sheetTall, sheetDuo, sheetFlat, sheetRing, sheetMark, sheetA, sheetB and sheetC. These names say nothing about what each sheet draws, so anyone reading Actor's setup code, its held-weapon icon code or its death handling has to go back to the loader to learn which image a branch uses. I want these fields to carry names that match their content (worm, grave, launcher, shotgun, mine, dynamite and so on), with Actor reading the same way. Nothing the game renders or does should change.

Right now the Actor constructor sets the default sheet to GameData.sheetPlain and takes width, height and the pivot and radius from its tile size. The type-specific setup branches then swap in other sheets. sheetTall and sheetDuo go to two mode-0 types that set both flag bits 5 and 6. sheetFlat goes to case 12, which is mode 4 and has height one less than the tile. sheetSpark goes to a mode-2 type, sheetRing to case 19, sheetMark to case 21, sheetFlash to a mode-0 type and sheetGlow to case 23. The held-item drawing picks sheetA for weapon cases 7 and 9, sheetB for 26, sheetRing for 39 and sheetFlat for 40. The death sequence switches to sheetC once it sets bit 15, and another sequence restores sheetPlain when animStep reaches 3.

None of this is broken. The trouble is that the names are opaque. From the loader I can see that worms.png feeds sheetPlain, grave.png feeds sheetC, launcher.png feeds sheetA and shotgun.png feeds sheetB. So a reader only learns that the death branch shows a grave, or that cases 7/9 draw a launcher, by cross-referencing. The same holds for the other fields, where the new names (smoke, target, mine, spark, dynamite, barrel, plane, bomb) probably reflect the loaded images. I should confirm each of those against its loadSheet call before committing to the names, and not guess.

The approach is a plain rename of the GameData fields, with every reference updated. In Actor that means wormSheet, smokeSheet, targetSheet, mineSheet, sparkSheet, dynamiteSheet, barrelSheet, planeSheet, bombSheet, launcherSheet, shotgunSheet and graveSheet. I considered adding comments beside the old names or local aliases in Actor, but that leaves two vocabularies, and the next reader still meets sheetRing somewhere. Renaming at the declaration means every use reads the same. I'm limiting this pass to the sheets I can name confidently. sheetWide, sheetSquare, sheetHit, sheetStun, sheetShield, sheetBurst, sheetPuff and the sheetItem fields keep their current names for now.

A few things need care. sheetRing is used twice, as the actor sheet in case 19 and as the icon in case 39. sheetFlat is also used twice, in case 12 and in icon case 40. Both uses of each must map to the same new name, dynamiteSheet and mineSheet, or an icon and its thrown object would drift apart. The worm sheet appears in two places too: the constructor default and the restore at animStep == 3. The case-12 tileHeight - 1 adjustment and all the flag and mode assignments stay exactly as they are. Only the field reference changes.

Outside Actor, the GameData declarations and the stage-5 loader assignments must be renamed together, along with any other reader of these statics. While I'm in there, cursorSprite actually loads infinity.png and starSprite loads clouds.png. I'll rename those to infinitySprite and cloudSprite and update their uses in GameScreen's cloud drawing and the infinite-ammo bar. I still need to search the whole project for the remaining old identifiers so nothing outside these files is missed.

Since this is purely a rename, the compiler is the main check: any stale reference fails the build. Beyond that, a test or manual run should confirm behaviour is identical. A new Actor's width and height should match the worm tile, dying should still show the grave frames, and each weapon case should still draw the same icon at the same offsets. The case-12 actor should keep its one-pixel-shorter height. If sheet dimensions can be asserted, checking that wormSheet and graveSheet give the same tile sizes as before would pin down that the mapping was not crossed.